Our Rx call chains spell out the full package every time they pick a scheduler, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This clutters presenters, adapters and dialogs and is unlike the rest of the code. The scheduler calls should be written as short, imported names everywhere, with no change in behaviour.

In AmlPresenterImpl, the AML post chain calls observeOn and subscribeOn with fully qualified scheduler names. The same pattern appears in RecipientAdapter2, LocalBankAdapter, several cancel dialogs and some history presenters. AutoDebitPasswordDialog and PinSettingPresenterImpl are half done: they already import AndroidSchedulers but still write Schedulers.io() out in full. Nothing is broken. The problem is readability and consistency. The cleanest fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then use the short names. Typealiases or a shared helper extension for applying schedulers would also work, but that goes beyond a naming cleanup and would hide the thread choice at each call site.

The edge case to check is that each file either lacks these imports or lacks any clashing names. Where AndroidSchedulers is already imported, I add only Schedulers. I keep the order of observeOn and subscribeOn exactly as it is, so threading does not change. Behaviour stays the same, so no new test is needed beyond checking that everything compiles and existing tests still pass.